Several home-screen jobs are untested or tested around the UI rather than through it, and two of them are broken. After login, the notice strip on Home does not show a new visit, because the notices arrive only after Home has already drawn an empty strip. After saving an age filter, reopening the filter shows the old range, not the saved one. Nothing checks that Home is reused rather than stacked when reopened from the medal list or from a tapped message notification. The photo-note test bypasses picking. I want these jobs covered end to end and the behaviour fixed.

Today the job tests cover B3 onward, but B1 and B2 have no test. The filter test (B4) only asks the server for the saved term and never reopens the screen. B10 fakes its photo selection: it writes a bitmap to the cache directory, pushes its path into Constants.mSelectedImage and starts SendTrendActivity directly with an Intent. That proves the upload path but says nothing about the "send note" entry on the space tab or about the picker. I want B10 to go the user's way. I'll write the PNG into the public Pictures directory so SelectPictureActivity can list it. Then I'll tap item_space2_trend, tap the first cell of send_trend_gridview, pick the first picture, confirm, and wait until the grid's adapter count is 2. That count is probably the picked photo plus the add cell. The Constants and Intent imports then go away.

For B2, the cause is ordering. WelecomPrestener writes the notices via HeaderManager.initHeadDataByUser after the login response arrives. Home has probably already called showHeaderByHeader by then, and BaseActivity sets isShow to true after the first call whether or not there was anything to show. So the strip stays empty for the life of that Home. I'll make isShow become true only when headers is non-empty, so an early empty call doesn't lock the strip out. I'll also have the presenter call showHeaderByHeader on the foreground activity once the notices are written. The other option is a timer or a retry in Home. That would guess at timing, and the presenter already knows the moment the data lands. The test seeds a visit with ServerSeed.visit and logs in. It waits for a "新访客" row in header_listview, taps its header_item_layout, and expects Tab4Fragment. Then it taps header_item_delete_icon and expects the strip hidden.

For B4, Tab1Presenter sends an UpdateUserTermRequest but never updates MyApplication's cached UserTerm. FilterActivity probably reads that cache, so it reopens with stale values. I'll keep the request in modifyCondition, and on status 1 convert it to a UserTerm by a Gson round trip. That works because the fields match, and it avoids a second fetch. If the save fails, the cache stays as it was, which is right. The test reopens the filter and checks the two pickers: 40 - 18 + 1 and 50 - 18 + 1. The pickers appear to be indexed from age 18 with an offset of one.

B1 needs the driver to honour singleTask. AppDriver handles CLEAR_TASK and CLEAR_TOP but otherwise pushes a new screen. A Home reopened by the medal list's 去打脸 or by a notification would then stack, and the test's d.top() == home check would fail for the wrong reason. HomeActivity is probably declared singleTask. I'll resolve the target's launchMode through the package manager and treat singleTask like CLEAR_TOP, popping the screens above. Instead of destroying the instance, I'll deliver onNewIntent, as Android does. If it was already on top, I pause, deliver, and resume. Otherwise I deliver, restart and resume, and then call shown().

In the B1 test, the medal list needs scrolling. I'll find the "实名认证" row, walk up its parents to the AbsListView, and call setSelection(6) so the 去打脸 row exists before I search for it. For the notification half, I first wait for PushServer.isConnected. Then I mark the process IMPORTANCE_CACHED through the ActivityManager shadow, because the app probably only posts a notification when it thinks it is in the background. I'll send a type-12 message from the seeded woman, wait for notification id 1, and fire its contentIntent.

What the tests must pin down: the same Home instance ends up on top, showing Tab2Fragment after the medal tap and Tab4Fragment after the notification. The strip must appear with notices that arrive after login and must hide on delete. The reopened filter must show the saved range. The picked photo must reach the server as a photo note.